The MTT/SNG rank dialog handler misbehaves in several ways. A result or cancel callback from any presenter is forwarded to the current proposal's response listener, even when it comes from a dialog that belongs to an earlier proposal. A callback that arrives with no active proposal can dereference null. Reattaching when no view can be allocated can crash on a null container. The buy-in layout flag also carries over from one proposal to the next. Responses should only go out for the dialog that matches the active proposal, and the handler should cope with a missing view.

The result and cancel guards today test `presenter == container || activeProposal != null`. The first term compares a presenter with the view, so it is probably never true in normal use. That leaves only the second term deciding anything. So a callback from a stale presenter is forwarded as long as some proposal is active, and that response lands on the wrong proposal's listener. If the comparison ever did match while `activeProposal` is null, `activeProposal.makeResponse` or `makeCancelResponse` would throw.

I will track the presenter I attach in `currentPresenter`. It gets set right before `onAttachedToView(container)`, and it gets cleared whenever a new proposal is assigned, so a dialog from the old proposal can no longer answer for the new one. Both guards become `presenter == currentPresenter && activeProposal != null`. I could compare against the container and null-check it instead, but the callbacks hand me a presenter, so identity with the presenter I created is the honest test.

In the reattach path, `allocateContainer()` probably can leave `container` null, for example when no view is available. I will guard `makeVisible()` with a null check rather than assume the allocation succeeded. It is also unclear whether something else writes `showBuyInLayout`. It stays sticky across proposals unless I reset it, so I will set it to false at the start of the update, alongside the other per-update locals.

Tests should pin down four things. A result from an old presenter after a new proposal arrives does not call the new listener. Cancel behaves the same way. A callback with a null proposal is ignored. Reattaching with no container does not throw.